Requesting permissions through PermissionManager misbehaves in three ways. First, the Bluetooth connect code never works: it is never reported as granted and a request for it does nothing. Second, on newer Android versions the storage-save group needs no runtime permission, yet it counts as not granted and the listener is never called. Third, every result fires onDenied, even after onGranted has already fired. Callers should get exactly one outcome per request: granted when the group needs nothing or everything is held, and denied only when something is actually refused.

Today GROUP_CODE_TO_NAME maps BLUETOOTH_CONNECT_CODE to the name "android.permission.BLUETOOTH_CONNECT", but GROUP_TO_PERMISSIONS has no entry under that name. So for that code, isGroupGranted finds a null list and returns false, and requestPermissions returns early without touching the listener. The comment next to the mapping admits this. The fix is simply to register a list under that name holding Manifest.permission.BLUETOOTH_CONNECT. The comment then changes to say the list is registered.

The storage-save group is registered with an empty array on UPSIDE_DOWN_CAKE and later, because no runtime permission is needed. Both isGroupGranted and requestPermissions treat an empty list the same as a missing one, so the group reads as not granted and the request is silently dropped. That is backwards. I want only null to mean "not granted / nothing to do". isGroupGranted should pass any non-null list to areAllGranted. I still need to check that areAllGranted returns true for an empty array, which it probably does if it loops and fails on the first missing permission.

In requestPermissions, null keeps the early return. For an empty list I call listener.onGranted right away. I do that after the random requestCode is drawn, so the listener gets a code in the same 100–199 range as a real request. This path skips the Activity/other-type branching entirely, which is fine because nothing needs asking. I considered letting the empty list flow into the normal Activity or Fragment request path. That would depend on how the platform handles a zero-length permission request, and it would only do anything for the supported request types. Answering directly is simpler and predictable.

The result handlers have a stray extra onDenied call after the granted/denied branch, in both the loop over callbacks and the loop over callbacks2. As a result, a granted result reaches the listener as onGranted followed by onDenied, and a denied result produces two onDenied calls. Deleting those unconditional calls leaves exactly one outcome per callback. The code that removes the entry and clears callbacks2 stays, so each callback still fires at most once per request code.

Tests should pin down several things. isGroupGranted for the storage-save code returns true on UPSIDE_DOWN_CAKE and up, and requestPermissions calls onGranted once with a code between 100 and 199. A Bluetooth request actually reaches the permission request path, and isGroupGranted reflects the real grant state. A granted result yields only onGranted. A denied result yields onDenied exactly once. An unknown group code still returns without calling the listener.